Several shared helpers have changed shape: the view show/hide helpers, the login and phone validators, the base screen's context accessor and the presenter's passenger-document data accessor. The registration and profile-edit screen still calls them the old way, so it no longer builds alongside the rest of the app. The screen should use the current forms of these helpers and behave exactly as it does now. That means the same fields appear for each edit type and step, the same validation messages show, and the same country and document-type values go into save and register requests.

Today this screen switches its panels with free-function calls such as visible(first_step) and gone(second_step). It passes the context to its text watchers through a currentContext property. It reads the passenger document state as the property presenter.passViewData. It validates login and phone input through static-style calls, ValidationUtils.validateLogin(text) and ValidationUtils.validatePhoneNumber(text). These forms appear all through the file: in showFirstStep and showSecondStep, in the per-type branches of showDataToUpdate, in savedDocumentWriter, in the registration setup, and in the document-type picker callback.

The shared code these calls depend on has been reshaped. Show and hide are now View extensions; MainFragment already calls it.visible(). The base class now exposes the context through getCurrentContext(). The presenter now exposes the document data through getPassViewData(). The validators are now String extensions declared in the ValidationUtils companion, and elsewhere they are called as login.validateLogin(). So the old call forms here probably no longer resolve. The job is a mechanical translation of each call site. I am not changing any behaviour.

For the validators I have two options. One is to import the companion members directly, as the passengers screen does for validatePhoneNumber. The other is to wrap the call in with(ValidationUtils) { ... }, as the auth presenter does. There are only two calls, both inside the text-watcher's when over typeView, so I'll use with(ValidationUtils). It keeps it obvious where the extension comes from, and it needs no new imports. I'll keep calling presenter.getPassViewData() at each use rather than caching it in a local. The document-type and country dialogs modify that object, so the save and register lambdas must read it at click time, as they do now.

Behaviour has to stay exactly the same, so I'll check the edge cases. The type comparison in showDataToUpdate still goes against UpdateType ordinals, and a type that matches no branch still shows the edit screen with no fields. Each branch must toggle the same wrapper views to the same state. In savedDocumentWriter, the PSP case still hides the country wrapper, shows the date wrapper and writes the expiry before the number. PS and NP still hide both wrappers. In the picker callback, the NP case still only hides the date wrapper, so I must not add a country toggle there while rewriting it. The password edit watchers keep isEdit = true, and the email and phone ones keep the default. Replacing currentContext with getCurrentContext() has to hand the watchers the same context object; I should confirm the base class still returns the same value it did before.

Other places need the same treatment. The passengers screen, the passenger name watcher, the main fragment and the auth presenter move in step with this one. Those are probably not the only callers, though. I still need to search the project for any other uses of visible(x) or gone(x) with an argument, currentContext, passViewData, and static ValidationUtils calls, so the build is clean everywhere and not just in these files.

Most of the risk is caught by compiling. The main thing a test should pin down is that the translation kept every visibility state. showFirstStep and showSecondStep should leave exactly one step visible. For each UpdateType, the edit screen should show the same wrappers as before. For each of PSP, PS and NP, the country, date and number wrappers should end up in the same states. A small unit test on the login and phone validators should confirm that known good and bad strings still return OK or not OK. Finally, a register or save request built after picking a document type should still carry that type and the country code from the presenter's pass data.